Four Robolectric job test classes each carry their own copy of the workaround that tells registered network callbacks the network is up, because Robolectric never does. The copies already differ. The host setup should offer one shared way to do this, so every test behaves as a device would.

Today each test class does its own version. OnboardingJobsTest and ProfileJobsTest keep a set of callbacks they have already told and call onAvailable on each new one with the shadow's active network. HomeJobsTest does the same but passes ShadowNetwork.newInstance(1). TeamAndNotificationsJobsTest has no set at all, so every call repeats onAvailable for every callback. These differences are accidental. A device reports availability once, when the callback is registered, so the tracked-set version is the right one to keep. The function belongs on Host, since Host already fills in what Robolectric leaves out.

Host.networkUp gets the ConnectivityManager from RuntimeEnvironment.getApplication() instead of Host.start(), so calling it from settle loops does not start anything again. It tells each callback only once, using the same filter-with-add idiom as before. The told set lives on the Host object and so is shared across tests. Callbacks registered in earlier tests are probably distinct instances, so that should not matter, but it is worth watching. Each test class then drops its private set or function, its ConnectivityManager import (HomeJobsTest its ShadowNetwork import too), and its own workaround code, and calls Host.networkUp instead. The existing job tests are the check: they should still reach the feed and finish their online flows, and HomeJobsTest now gets the real active network rather than a fabricated one.